Tapping a slide in the mall market banner sometimes opens the wrong item. This happens when some entries in the banner data have no picture, because those entries are skipped and the slides no longer line up with the list. It also happens after the list rebinds, because the banner can stay tied to an earlier holder's view. Each tap should always open the item whose image was tapped.

Right now `setData` builds `images` from at most the first 10 entries of `b.valueList` and drops any entry whose `pic` is null. The click listener, though, resolves the tapped slide with `b?.valueList?.get(it)`. Once a null-pic entry has been skipped, every later slide index is shifted against `valueList`, so the tap opens the wrong item. A tap on the last slide could even reach past the end if the list were shorter than expected. The fix I prefer is to collect a parallel `entries` list in the same loops that fill `images`, adding the entity exactly when its pic is added. The banner positions then line up with the data one-to-one, and I look up with `getOrNull` so a bad index does nothing instead of throwing. Reindexing by counting nulls inside the listener would also work, but it would be fragile.

There is a second problem. `mBanner` is assigned only when it is null, so after a holder is recycled or rebound the field can still point at another holder's Banner. The new images and listener would then land on the wrong view. I'll fetch `getView(R.id.banner)` on every bind. A test should use a valueList with a null-pic entry in the middle and more than 10 items, then check that tapping slide n opens the nth entry that has a picture.